Our UI code reaches layouts through a number of look-alike resource holders, such as LayoutRes2 under several different packages, and reaches DisplayUtils from whichever package happens to provide it (theme, uikit). This scatters resource lookups and makes layouts hard to trace or rename. Views should use the app's generated resource class for layouts and the single display-package DisplayUtils, with no change in what they show.

SalePagePromoteBanner inflates salepage_promote_banner once, without a parent, only to reach its ViewPager through ViewIds. It also inflates salepage_promote_banner_content once for each promotion it does not skip. Both layout IDs come from app.resources8.LayoutRes2, and DisplayUtils is imported from theme. I am pointing the two inflate calls at R.layout and importing com.torlanix.R. I am also switching DisplayUtils to display.DisplayUtils, the same move I'm making in ProductSmallTagView and PromoteSalePageView. I am leaving ViewIds, StringResourceIds and AppContext alone in this class. Other files such as PromoteSalePageView and LoginFBBtn also switch their IDs to R.id, but sweeping every holder at once would make the change harder to review. For this file the layout holder is the only one I'm removing.

The behaviour has to stay the same. The first inflate still passes null as the parent, and its root is still never attached. The margin check still tests promotions.size() > 1 against the input list, not against the valid promotions. Two things still need a look. The display-package DisplayUtils must offer the same methods the theme one did, and R.layout must contain both layout names. The other files touched alongside this one follow the same pattern. A test should inflate the banner with one promotion and with several, and check that pages appear and that the pager is found.